In the Genesis chapter 26 screen, local variables are named `teste`, a leftover placeholder that says nothing about what they hold. Give them names that say what they hold, a verse or a list item. This keeps the file readable and matches the naming cleanup going on across the other Genesis chapter activities.

This chapter activity has two spots where a local is called `teste`. When the saved selection is restored, each stored position is parsed with `new Integer(marcado)`. It then indexes `listVersiculos` to get a `Versiculo`, and that object's text goes into `listaVersiculos`. In the click handler, a for-each loop over `listaVersiculos` also uses `teste` for each string it compares against `itemSelecionado`. That decides whether to add or remove. The name hides the meaning in both places. Sibling chapters are getting the same treatment, with names like `textoVersiculo`, `versiculo` and `posicao` replacing `teste`, `aleo` and `cor`.

I'll rename the restored object to `versiculo` and the loop variable to `item`. This is purely cosmetic. The restore still throws on a non-numeric or out-of-range stored token, as before, and I'm not touching that or the deprecated `new Integer` here. Each name is local to its scope, so nothing else in the file changes. I should check that `versiculo` does not shadow another variable in the restore block. Behaviour stays identical, so the checks are a compile and a run that marks and restores verses.